The ToggleRow composable is hard to read and maintain because nearly every field, constructor parameter and local variable is declared with a terse, unclear type name. Examples are the focus state, the icon, the brush, modifiers, painters, measure policies and the text style. So are the interface the class implements and the draw-block class it creates. A reader can't tell what anything is without chasing each type. The declarations should use the real Compose and Kotlin function types, so the code explains itself. What gets drawn, the focus-driven alpha, tint and text style, and the slot caching must stay exactly the same.

ToggleRow draws a full-size box. Inside it sits a background painter whose alpha is 1.0 when focused and 0.4 otherwise, then a 0.3-alpha overlay. Last comes a row padded 15 on the horizontal sides, holding an icon, a spacer and a label. Most declarations use names like c0.W, q0.p_2, C0.b_2, x0.C_2, b1.N_2 and U5.k_2. Even the focus field is typed c0.W and then assigned to a Y0_2 local before getValue is called. The logic itself is fine. The trouble is that the types hide what each value means. A modifier, a painter and a measure policy all look the same at a glance.

I'll keep every call site and argument as it is and retype the declarations. The focus field becomes MutableState and the local becomes State, which only works because MutableState extends State, and getValue is all the code needs. The icon becomes ImageVector and the brush becomes Brush. Modifiers become Modifier, policies become MeasurePolicy and the local maps become CompositionLocalMap. The node-factory and applier setters become Function0, Function1 and Function2, and the class implements a Function2 interface. The label style becomes TextStyle and the weight becomes FontWeight. The modifier combinator d is really then, so I'll call it that. The draw-block class gets a descriptive name, ContentDrawer. I considered only adding comments next to the old types, but the code already leans on comments, and they don't help at the places where the types are used.

Some spots need care. The empty slot marker c0.l_2.a is compared by identity with composer.P(), so declaring it as Object keeps that comparison intact. The cached layer block T4.M_2 and the cached draw blocks are cast to Function1, so those classes probably need to actually implement Function1, or the cast fails at runtime on the first composition. The focused path builds a TextStyle from a brush, and the unfocused path builds one from x0.r_2.e with the mask 16777214. Both switch from a constructor to factory functions on b1.N_2Kt. Those factories have to forward the same arguments so the defaults-mask behaviour stays identical.

Several other files have to change with this one. The type declarations these names refer to need to exist with compatible hierarchies, so that Modifier exposes then and Brush, Painter and ImageVector match what V.d_2.L, u.y_2.c and Z.o0_2.b take. The old BrushDrawLambda class has to be renamed to ContentDrawer, with the same (brush, int) constructor. The factory functions for TextStyle have to be added. Callers that construct ToggleRow with a c0.W or x0.C_2 will need to pass the new types, which they probably already satisfy if these are the same underlying classes. I'll check each one.

Behaviour must not move. The composer group keys 384468689, 1397883529, 1397890848, 385551333, 1397922202 and 1397926527 stay the same, as do the pairing of e0 and p(true) for the row and box and the 24632/104 flags. The draw blocks are still created only when the slot holds the empty marker. The brush they capture is still whatever value was present at first creation, and unfocused passes still fall back to baseModifier while the cached block stays in its slot.

A test should render the row both focused and unfocused. It should check the background alpha and confirm the label uses the brush style when focused and the plain color style when not. It should cover both a nonzero iconRes (drawable path with the layer block) and iconRes 0 (vector path with the 0.99-alpha layer and a tint of x0.r_2.l or x0.r_2.e). It should also recompose to confirm the cached draw block is reused rather than rebuilt, and that the casts to Function1 succeed.